UriUtils_Factory and its sibling injection factories are typed against the unclear interfaces bo0 and qt0 from the com.instabug.apm package, not against the standard factory and provider types. This makes the wiring hard to read and ties the navigation code to an unrelated package. The factories should use the standard Dagger/javax injection types, and their behaviour should stay the same.

UriUtils_Factory implements bo0<UriUtils> and stores two qt0 fields, one for yj1 and one for ck1. Its constructor and static create take the same qt0 types. The class comment says every get() builds a new UriUtils and the factory keeps no instance between calls. The names bo0 and qt0 give no hint of what they are. In practice they act as a factory interface and a provider interface. I replace them with dagger.internal.Factory and javax.inject.Provider. The yj1 and ck1 imports stay as they are, because those are the values being injected, not the wiring. No logic or field names change, and create still passes both providers straight to the constructor.

The change has to land together with every caller of create. DaggerAppComponent passes its gradleDependenciesProvider and appConfigProvider, so its fields must become Provider as well. The same retyping is needed in DeepLinkResolver_Factory, AppModule_ProvideDeepLinkResolverFactory and CartLocalRepositoryImpl_Factory, or the types won't line up. Any other file that still imports bo0 or qt0 needs a look too. A test should check that the component compiles and that two get() calls on UriUtils_Factory return distinct instances.